The preview frame callback in PreviewView copies the camera width and height into extra locals named width and height before using them. These aliases add noise and hide which size is passed to decodeFrame and to the plugins. The callback should use the camera dimensions directly, with no change in behaviour.

In the preview callback I declare cameraWidth, cameraHeight and pixelCount, fill them from the camera's preview size, copy pixelCount bytes into newData, and then assign width = cameraWidth and height = cameraHeight. Nothing else writes to width or height. They feed decodeFrame(newData, width, height, width) and PluginManager.onImage(data, width, height). So they are pure aliases, and they make a reader wonder whether some scaling or rotation happens between the camera size and the decode size. It does not. I drop the two locals from the declaration and pass cameraWidth and cameraHeight straight through, keeping cameraWidth as the row-stride argument.

This goes with the same cleanup in CameraController and CameraFacade, which remove redundant casts and temporary Size variables. I keep the scope tight and leave the buffer requeue logic and the try block alone. Behaviour should not change at all. A test that mocks the camera preview size should confirm that decodeFrame and PluginManager.onImage still receive the preview width and height, with the width also used as the stride.